Rare SOS calls still add up to a year-long lockout. A user who calls for help once a month is refused after a few calls, as if they were spamming. Occasional, widely spaced calls should always go through. The stacking lockout should only catch bursts of calls.

The SOS guard stores `sos_count` and `last_sos_time` in the `sos_guard` preferences. It picks a lockout from the count: one branch gives 24 hours, and a count of 4 or more gives 360 days. Then it refuses the call if less time than that has passed since the last one. Nothing ever lowers the count. So a user with three earlier calls gets a fourth through a month later. The count then probably reaches four, and a fifth call another month on meets the 360-day block. I plan to reset the count to zero and allow the call once the pause is at least twice the current lockout. This forgives rare callers without weakening the guard against bursts.

The test should replay that exact path. It launches as a guest, picks "Эвакуатор", allows a location and seeds `sos_count` with 3. It then makes calls 4 and 5, each with `last_sos_time` set a month back. Each call should count as sent when `last_sos_time` moves past that mark. Today the fifth call should be refused.